The strip in the bar's vertical mode is driven by a constant whose name calls it a speed, but the value is really how long each leg of the strip's movement takes. A larger value makes the strip slower, which misleads anyone tuning the game's difficulty. The name should say what the value means so that tuning is not done backwards.

In Bar, STRIP_SPEED is 1.5f and is passed as the first argument to both MoveYModifier calls in the vertical case: one from start to end, one back. That first argument is a duration in seconds, so raising the constant slows the strip. The comment next to it already says each leg takes that many seconds, giving a 3-second down-and-back cycle. Only the name is wrong. I'm renaming it to STRIP_MOVE_DURATION and rewording the comment to match. I'm leaving the value alone, so the 1.5-second legs, the 3-second cycle and the SequenceEntityModifier all behave as before.

Inverting the value so it becomes a true speed would also fix the name. I'm not doing that because it means converting distance into time at the call site, and with start and end scaled by yScaleFactor that could change timing on different screens. The same speed/duration mix-up exists in the germ scenes, where germsMovementSpeed feeds MoveModifier and MoveYModifier, so I'm renaming those fields to germMoveDuration at the same time. The two MoveYModifier calls are the only uses of STRIP_SPEED in Bar. No behavioural test is needed beyond the code still compiling with no reference to the old name left.